The withdrawal screen currently fetches the withdrawal limits on its own whenever the limits cached at app start are missing, and shows an error toast if that request fails. The screen should rely only on the limits the app loads at start-up. When they are not there yet, it should leave its hint, fee and limit texts as the layout has them. It must not crash, and confirm must stay off.

Today `initToastText` reads `ConsumerApplication.extractDibsEntity`. If that is null, it calls `requestLimits`, which fires its own `OUT_CASH_LIMIT_PARAM_URL` request. On success it stores the result in the application field and calls `initToastText` again. On failure it toasts the server message. The screen therefore keeps a second loading path for data that start-up already owns, with its own error toast. I want one source of truth: start-up loads the limits and this screen only reads them. I could keep the fetch as a fallback and only tidy its error handling, but that still leaves two places loading the same config. So I am dropping `requestLimits` entirely and keeping only the `objBean != null` branch. When the cache is empty, `initToastText` simply leaves the template texts alone. I am also rewording the doc comment to say so.

The risky edge case is the null-config path after the screen is open. The limit fields such as `wxSingleLowestAmounts` are never set, so I still need to check that the amount-input and confirm logic treat missing limits as "not allowed" rather than dereferencing them. The test should pin that down. It should wait for the start-up limits, then null them and open the screen. It should type an amount and assert that confirm is disabled and nothing crashes. Then it should restore the limits and confirm that the normal path from the wallet still fills the limit text.